Changing the phone number no longer works. The SMS-code service now sends the code only to the phone and no longer returns it in its response. The screen still compares what the user types against that returned value, so every attempt stops with "验证码不正确". The server should decide whether both codes are right: the one sent to the old number and the one sent to the new number. Codes should reach the server intact. A broken or unreadable server reply should show a clear network-error message instead of a blank or stale one.

Today ModifyPhoneActivity keeps two fields, codeValue1 and codeValue2. The SMS callback fills them from response.getData().getCode(), using type "1" for the old number and "2" for the new one. The submit button then requires the typed code and code1 to equal those values before it calls getData(). The update request sends only phoneCode=code1, the new number's code. The old number's code never leaves the device; it is only checked locally. If the send-code response stops carrying the code, both fields stay null. The equality checks then always fail, and the user never gets past "验证码不正确".

The fix is to remove the local comparison entirely, not to patch around a null. I'll drop both fields, the branches that store them in onResponse, and the two "验证码不正确" checks. The empty-field checks and the phone-number validity checks stay as they are. Both codes then go to User.UpdateMobile: the new one as phoneCode and the old one as a new parameter, oldPhoneCode. I could keep sending only the new code, but then nothing would confirm the user still controls the old number. I still need to check that the server endpoint reads oldPhoneCode under that exact name. The sibling screens, PhoneRegisterActivity and ModifyPasswordActivity, get the same treatment: fields gone, checks gone, codes sent to the server.

The params are built by plain string concatenation. A code typed with a space, "&", "+" or "=" would corrupt the query, so both codes go through Uri.encode. I'm leaving uid and the phone numbers as they are, since the earlier checks already require valid phone numbers.

Error handling needs tightening too. A JSONException in the worker thread is currently only printed, so the user sees nothing. I'll have it send message 3 like the empty-result path does. Case 3 in the handler currently shows ""+message, but message is only set from a parsed reply. On a network failure it is probably still null or left over from an earlier attempt, so the toast would read "null" or something misleading. I'll make case 3 show a fixed "网络异常！" instead, and cases 1 and 2 keep showing the server's message.

Tests can no longer read the code out of the activity by reflection, because the fields won't exist. The AccountTest helper should press the send-code button and wait for a new toast. It should then take the code from the fake server's record of what it texted to that number and template. For this screen, a test should request both codes and enter them. It should then check that the server received phoneCode and oldPhoneCode and that the update succeeds. A wrong old code should come back as the server's message in a toast. A malformed reply should produce "网络异常！".